Links to a comment thread that end with an empty parameter, such as a trailing "from=", should still open that thread with the right id. Nothing checks this today, so a break in link handling could stop users reaching threads unnoticed.

The index activity test already starts the activity and waits for the banner ViewPager to get its adapter, then checks the list rows. Link navigation goes through JumpIntent's Goto, which takes an "activity://" URL and starts the matching screen with the query values as intent extras. A trailing parameter with no value is an edge case for that parsing. Splitting on "&" and "=" can leave a key without a value, and that might throw or drop the earlier parameters. Whether the current parsing handles it still needs a look, but a test is what keeps it covered.

I'm adding the check to this existing test and not writing a new one, because the activity is already running once the banner is loaded. Calling Goto with "activity://comment?id=2&from=" needs only a context. The test should pin down two things: that an activity is actually started, and that its "id" extra is exactly "2". I read this through Robolectric's shadow of the activity and its getNextStartedActivity. If nothing starts, the call returns null and the test fails. No production code needs to change for this.